The nest generation rate setting does not behave as a rate. A value of 1 never produces nests, because every roll of 0 skips placement, and higher values place nests more often rather than less. The setting should mean a chance of that value in 10, so 1 yields nests rarely, 10 always does, and 0 still disables them.

Today ScatteredNestFeature reads nestGenRate and, for a nonzero rate, skips placement when random.m_188503_(rate) returns 0. With rate 1 that roll is always 0, so nothing is placed. As the rate grows, the skip chance shrinks to 1 in rate, so the number works backwards. I want a fixed base: roll in 10 and skip when the roll is at least rate. Then 0 still disables nests, 1 gives about a 10% chance and 10 always places. Values above 10 would also always place, so the allowed range of the config entry probably needs a look. The comment should state the new meaning.

The test needs two things. Each place call builds a fresh random with seed 1, so every call would draw the same roll. I'll hold one seeded random shared across calls, so repeated placements draw different values and the run stays repeatable. Then, at rate 1, I'll attempt placement 100 times at NEST, clearing the block after each attempt. The count must be above zero and below 30, which is loose enough for a 10% chance. After that I'll set the rate to 10 so the later placement and egg checks can count on success.